For a non-local user, the resolved external account pair is mapped with an inactive flow strategy, so the single matching external account probably does not show up or update reliably. The match should be computed synchronously so that callers get it right away.

Today `invoke` checks `user.isLocal()`. For a non-local user it snapshots `userExternalAccountAggregations` filtered by `ExternalAccountPredicate` and reduces the result with `SingleMatchingElement` under `FlowStrategies.inactive`, then pairs that with the user. A local user gets `ConstantValueState.NULL_STATE`. The predicate and reduction look right, so the problem is probably the strategy. An inactive mapping likely leaves the derived value without a live source. I switch it to `FlowStrategies.SYNC` and change nothing else.

I pick SYNC over `FlowStrategies.DEFAULT`, which `StatsCollector` uses, because picking one element from a snapshot is cheap. Running it in the same pass keeps the pair consistent with the user it was built from. I also need to check whether other callers still use `inactive`.

Tests should cover a non-local user with exactly one matching aggregation, which should resolve to a pair with that aggregation. They should check that a change to the aggregations updates the result. They should also check the no-match and multiple-match cases, and that a local user still gets the null state.